The adapter behind the EMI screen's popular-banks grid has a generic name and a Javadoc that calls it a payment option list. Someone reading the EMI activity cannot tell that it only feeds the popular-banks grid. It should be named and documented for that purpose, with no change to what the grid shows or how it behaves.

In PWEEmiActivity, the field popularBankAdapter is typed as PaymentOptionAdapter. It is built in showNetBankingOptions from netBankingItems and set on popularBanksGrid. The class's Javadoc says it is a "payment option list in which each row shows a title and a logo". That makes it read like a general payment-method chooser, when here it serves as the EMI screen's grid of popular banks. I am renaming the class to EmiPopularBankAdapter and rewording its Javadoc to say it is the EMI screen's grid of popular banks. The body stays as it is: the same Category list, the same item_payment_option layout, and the same constructor signature.

The rename touches three places in this activity: the import, the field type and the constructor call. The other callers or subclasses of the old name elsewhere in the project probably need the same update, and I still need to check each one. The layout resource keeps its name, so the rows look the same. The key check is that the project still compiles and that the EMI popular-banks grid renders exactly as before.